In the view-binding classes, the fields that hold clickable views are named with long bare numbers like view2131297806. These names say nothing about which view they hold, which makes the binding and unbind code hard to read and check. Each field should be named after the view it holds.

In ResetPasswordActivity_ViewBinding, the field view2131297806 holds the view found by R.id.txt_reset_btn. The constructor stores it and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The number tells a reader nothing. You have to trace back to the findRequiredView call to learn it is the reset button. I'll rename it txtResetBtnView, which matches the target field txtResetBtn plus a View suffix. That fits how the other binding classes are being renamed: btnGoPaimaiView, txtCancelView, btnResetBtnView and so on.

It is a private field, so the rename stays inside this class. The declaration, the assignment in the constructor, and the two lines in unbind() all have to change together. Behaviour does not change: the same view gets the same listener and the same clearing. The compiler will catch any missed use. Further binding classes follow the same pattern and probably need the same pass. No new test is needed beyond checking that binding and unbinding still work.